BaseDialog builds its container's layout params with an unclear class, `e_2`, set through a one-argument constructor, and sets centering through an opaque field `c`. The dialog container should use the standard CoordinatorLayout layout params. It should keep its computed width and stay centered, so the code reads clearly and builds against the public androidx API.

Right now the container's layout params are an `androidx.coordinatorlayout.widget.e_2` created with only the width. Centering is done by writing 17 into a field named `c`. These names are unclear and do not match the public CoordinatorLayout API, so the code is fragile to read and maintain. The width itself is computed just above, using the 0.9 scaled size that has to match show() and onConfigurationChanged. I leave that alone.

I'll use `CoordinatorLayout.LayoutParams` and write 17 to its public `gravity` field, which is Gravity.CENTER. That class's constructor needs a height as well as a width. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT`, on the assumption that the one-argument form only ever gave content height. The file may need a ViewGroup import, which still needs a check. A test should confirm the dialog stays centered, keeps the scaled width, and wraps its content height after a rotation.